The medal-slot adapter still depends on the old `common.bindBadge` helper, which takes the view as its first argument plus a trailing size value of 28. Medal and badge binding should go through the shared `app.common.bindBadge` extension, consistent with the other medal screens, so the duplicate helper path can be dropped.

In `MyMedalSlotAdapter`, when a slot has a medal, the code calls the top-level `common.bindBadge(it, Pair(48dp, 48dp), medalSlot.image, false, 28)` on `medalView`. Across the medal screens, imports are moving from `common.bindBadge` (and `base.bindBadge` in one place) to `app.common.bindBadge`. The gift-medal tip dialog already calls it as an extension on the view, and it is losing its trailing 28/12 argument. So the shared helper is a receiver-style extension without that last parameter. This call site must follow or it won't compile.

I'm switching the import and rewriting the call as `it.bindBadge(Pair(dp48, dp48), medalSlot.image, false)`. I'm keeping the 48dp size and the `false` flag. I'm not keeping a local wrapper for the old signature, because one shared helper is the point. The dropped 28 means any sizing it controlled now comes from the helper's own behaviour. A check should confirm that slot badges still render at 48dp with the expected scaling.